The app's event LiveData class in com.microsoft.clarity.an carries the one-letter name `b`. That makes every declaration using it, including the three event streams in OnBoardingDocumentsUploadViewModel, hard to read and search. It should carry a descriptive name, used consistently everywhere, with behaviour left as it is.

Today OnBoardingDocumentsUploadViewModel declares _documentEvents, _verificationEvents and _selfieEvents as com.microsoft.clarity.an.b<Any>. The class's own comment describes `b` as a MutableLiveData whose setters may be called from any thread: the value is set at once on the main thread and posted from other threads. The name says none of that. Other code already works around it. Typealiases in the an, livedata and navigation packages call it SingleLiveEvent, SettingsNavigator and NonNullLiveData, and one file imports it "as SettingsNavigator".

I am renaming the class itself to SingleLiveEvent rather than adding yet another alias. Another alias would leave `b` as the real name and add one more layer of indirection. The aliases and subclasses that point at `b`, such as NonNullLiveData, livedata.SingleLiveEvent and the SettingsNavigator subclass, now point at the new name. Every direct use and import of `an.b` also has to be updated, in the ViewModels, fragments and the Cn object.

The typealias livedata.SingleLiveEvent now shares its simple name with the class. Files that import both would clash, so they still need a look. Nothing behavioural changes. The test that matters is that the project compiles and that the existing observers still receive events as before.